After a web video exits fullscreen on Android 11 and newer, the browser window does not go back to fitting the system bars, so content is laid out wrongly behind them. Separately, when a second fullscreen request arrives while a custom view is already showing, the page's request is not dismissed properly. Both should behave cleanly.

In the hide path of the custom-view handling, on SDK R and above the code calls setDecorFitsSystemWindows(false) after removing customView from fullscreen_custom_content. That keeps the decor drawing edge to edge even though fullscreen is over. It is the same call that entering fullscreen would make, not its reverse. Older releases restore the saved systemUiFlags, so only R and above is wrong. Passing true restores the normal fitting behaviour and mirrors the legacy branch. I need to confirm that the show path really passes false, so that the two calls stay paired.

In onShowCustomView under ignoreLandscape, when customView is already non-null the code calls onHideCustomView() and returns. That tears down the view that is currently showing, while the new view's callback is never told it was rejected. Calling callback.onCustomViewHidden() instead dismisses only the incoming request and leaves the existing fullscreen alone, which is the usual WebChromeClient contract. A test should check that the window fits the system bars again after exiting fullscreen on API 30 and newer, and that a second request while fullscreen keeps the first view and dismisses the second.